The export tests still turn any screen that cannot be created into an empty fragment, on the grounds that home was not yet in the build. Home is in the build now, so this cover should go. Then a screen that fails to be created shows up as a test failure instead of silently passing.

Today the helper `editor` in ExportTest replaces `app.host.childFragmentManager.fragmentFactory` with a factory that calls `super.instantiate` and catches every `Fragment.InstantiationException`. It returns a bare `Fragment()` whenever that happens. The comment says this is for home, which was not built yet. It does not check whether the cause is a missing class, so it also hides real construction failures of fragments that do exist. Any navigation to home or another screen that breaks would still pass as an empty page.

Since those screens are now part of the build, I am taking the override out entirely. I am not narrowing it to `ClassNotFoundException` the way two other test files did. The same shim exists in ProjectTest, HomeFaultsTest, AdsTest, StartFlowTest and EditorTest, so it goes from all of them together. The then-unused `FragmentFactory` import goes too. `Fragment` stays imported, probably because other code in the file still uses it. The tests that go through home or leave the editor should now open the real fragment, and any construction failure should fail the test.